DisposableRunnable2 points at the wrong sentinel types. Its cancellation check compares against a disposed marker from DisposalHelper, and after emitting it parks itself on EmptyHandle. Both should use the disposable-family equivalents, so the class agrees with the helper it already uses elsewhere.

In isCancelled, kind 0 compares get() to DisposalHelper.DISPOSED, while every other kind goes through DisposableHelper.isDisposed. The run path, once not cancelled, calls onNext3(0L) and then lazySet(EmptyHandle.INSTANCE) before onStart. So kind 0 checks a disposed marker from one helper, and the other kinds check through a different one. If dispose sets DisposableHelper.DISPOSED, the kind 0 identity check probably never matches and cancellation is missed. I want to compare against DisposableHelper.DISPOSED and store EmptyDisposable.INSTANCE as the finished placeholder. I considered routing kind 0 through isDisposed too, but kind 0 stores something that may not be a Suspendable, so the plain identity check stays.

I still need to check what EmptyDisposable is, and whether DisposableHelper.isDisposed treats it as disposed. If it does, isCancelled for non-zero kinds reports true right after the task finishes. A test should dispose a kind 0 instance and assert isCancelled is true. A second test should run it and confirm onNext3 and onStart fire in order.